The server's success result code "10000" is typed as a bare string literal in many activities: member info, contacts, house add, update and delete. Checks that should agree can drift apart. I want one shared definition of the success code that every success check relies on, so the value lives in a single place.

In MenberInfoActivity the save callback compares baseRet.getResultCode() against the literal "10000". On a match it shows the save-success toast, sets result 2000 and finishes. Otherwise it shows the server message. The same literal is repeated across the house and contacts screens. A typo in one copy, or a later change to the backend's success code, would quietly break only some screens. I'll put a single success-code constant in AppConstants and point every comparison at it. That keeps each call site's behaviour, since all of them still check the exact same string with equals.

I'll keep the constant-first form, CODE_OK.equals(...), so a null result code still reads as failure. The one existing call that has the receiver reversed, buildInfoRet.getResultCode().equals(...), I'll leave alone rather than change its null handling here. Other codes such as "11000" in AddHouseActivity aren't the success code, so they stay as they are. Each file needs the AppConstants import. A grep for any remaining "10000" literal is worth running. A test should confirm that "10000" still triggers the success path here, and that other codes or null do not.